The wallet and profile screens still build their tagged containers and their node groups through an older pair of helpers that the rest of the UI code is moving away from. Neighbouring composables are being brought onto one shared set of node and modifier utilities. This file needs the same treatment so the code base depends on a single set of helpers. Nothing visible may change: the top bar, history card, summary, tabs, first card, profile card and settle action must keep their exact test tags, and the click and change callbacks must still be remembered across recompositions.

Today every tagged container in these screens is built the same way. The file calls `AnchorFactory.anchor` with an integer flag (54 for most, 48 for `profile_card` and `settle`), a tag string, the composer and a base modifier. Then, for the top bar, history card and summary, after the node's measure policy, locals and key hash are set, it calls `NodeGroups.setModifierAndStartGroup` with the composer, the node modifier, the modifier setter and a group key. That second call returns the remembered slot value. The code compares it against `Composer.Companion.getEmpty()` to decide whether to allocate a callback such as `HistoryCardClick` or `SummaryCardChange` and store it with `updateRememberedValue`.

The need comes from the surrounding work rather than from a bug on this screen. Other composables, such as the filter summary, are being moved off direct `LayoutNode` internals onto `ComposeUiNode` accessors and shared node helpers. Leaving this file on `AnchorFactory` and `NodeGroups` would keep two parallel helper families alive, and those older helpers are probably slated for removal. So I am switching the anchor calls to `SwapUi.applyHighlight` and the modifier-plus-group calls to `NodeInserter.updateModifier`, keeping every argument as it is.

I am deliberately not restructuring the call sites, for example by inlining the modifier set and `startReplaceGroup` by hand. The comment above the top bar warns that anchors give stable test tags and that renaming one breaks lookups. The other comment explains that callbacks live in composition slots so the same instance is reused. A one-for-one swap with identical tags, flags (54/48) and group keys (473798067, 2114613842, 2114623730) keeps the slot table layout and tag strings unchanged. Rewriting the sequence would risk shifting slots and invalidating remembered values. I still need to confirm that `SwapUi.applyHighlight` takes its parameters in the same order and applies the test tag the same way `AnchorFactory.anchor` did. I also need to confirm that `NodeInserter.updateModifier` both sets the modifier and starts the group before reading the next remembered value, since the empty-check logic depends on that.

There are a few edge cases. The `profile_card` and `settle` anchors wrap fairly involved modifiers: clip, background and padding, and for `settle` a `LayoutWeightElement` with clamping. Those wrappers have to be passed through untouched, so only the outer call changes. The `profile_tabs` and `pcard1` anchors are converted too, even though there are no group-starting calls right after them here. In the tab branch, `startReplaceGroup(1803886363)` stays as is, so the two tab branches still get separate slots. If the new helper returns something other than the empty sentinel on first composition, callbacks would never be created, so its return contract matters.

Beyond this file, any remaining callers of `AnchorFactory.anchor` and `NodeGroups.setModifierAndStartGroup` elsewhere should be found and migrated the same way before the old helpers go. The filter summary move to `ComposeUiNode.Companion` getters is part of the same sweep. Other screens probably still need a look.

A test should pin down that each tag (`topbar`, `history_card`, `summary`, `profile_tabs`, `pcard1`, `profile_card`, `settle`) can still be found in the semantics tree. It should check that the history click and summary change callbacks are the same instances across a forced recomposition. It should also check that switching `selectedTab` between 0 and other values does not leak state from one branch into the other.